The click listener for the download button stores the value the adapter hands it in a field called `position`, and the adapter's `bindDownloadButton` takes it as `index`. In both places the value is really the task id, and it is used as an id everywhere. The names suggest a list position, which invites bugs. The field and the parameter should be named for what they hold, with no change in behaviour.

Today `DownloadClickListener3` keeps an int named `position` that its own doc comment describes as the task id. The listener passes it on to `bindDownloadButton`, `AppUtils.getApkPath` and `AppUtils.launchAppIfReady`. On the adapter side, `bindDownloadButton` calls that argument `index` and hands it to `activeDownloads.findById`, which is an id lookup. So the value is an id all the way through, and only the names say otherwise. Someone reading `position` could easily pass a row index from `getView` instead, and `findById` would then return the wrong entry or none at all.

I am renaming the field and the constructor parameter to `appId` and the adapter parameter likewise, and tightening the doc comment. I am not changing what the adapter actually passes, or any types. This is a pure rename, so the behaviour of the click cases that start a download, install the APK, or launch the app stays the same. I still need to check the call site where the adapter builds the listener, to confirm it really passes an id and not a row position. If it does not, that is a real bug for separate work. No new test is strictly needed, but a test that the click handlers call `findById` and `getApkPath` with the id they were built with would pin the intended meaning.